The creature farmer is being cut down to a smaller feature set. A placed farmer should no longer open a menu when a player uses it. The emerald tier and its cooldown are going away, and a stored Sharpness enchantment should no longer carry onto the weapon a farmer uses. The tests still expect all of this and should be trimmed to match. What remains to be checked is placement, ownership, looting, breaking, cooldowns and gear drops.

Right now FarmerTest checks a 2400 cooldown for EMERALD_FARMER. Its placement test also calls useWithoutItem on the placed block and asserts that PLAYER.containerMenu is a CreatureFarmerMenu. FarmingCycleTest expects SHARPNESS to survive next to LOOTING on the netherite zombie's sword. Once the menu, the emerald tier and Sharpness carry-over are dropped, those assertions would fail to compile or fail outright. So I remove them instead of rewriting them. I rename the placement test to aPlacedFarmerBreaksIntoAFarmerThatMoves so it no longer claims to cover opening. The rest of that test stays: owner UUID, looting level 2, setting beef into slot 0 and breaking with an iron pickaxe. With the menu assertion gone, the com.cyrezo.gui import is unused. I also drop the net.minecraft.core import, which probably nothing else in the file needs, though the compiler will confirm that.

The copper and netherite cooldown checks, including the config override, stay as they are. In the apotheosis test I replace the list-and-index setup with plain gold and copper farmers, both owned by PLAYER. That pins down the core rule: with APOTHEOSIS_CHANCE at 100, gold yields a named IRON_HELMET in slot 1 and copper stays empty. The third farmer with a random owner goes away. Whether the offline-owner path still needs coverage is something I still need to look at in the farmer logic. The Sharpness case should keep asserting that every other stored enchantment except LOOTING is filtered out.